After paying by bank, on devices older than Android M, tapping "add to calendar" for a departure, return or one-way flight always flips the button to "حذف از تقویم" (remove from calendar), even when no reminder was actually added. The button should only show the remove label once the reminder really exists, so users aren't misled and can retry.

Right now, on the pre-M branch of each of the three click handlers, the code calls addReminderInCalendar with the flight and then sets the button text to "حذف از تقویم" regardless of what happened. If the insert into the device calendar fails, for example because there is no calendar or the provider returns nothing, the button still claims the event is there. The next tap then takes the remove path for an event that was never stored. The simplest honest fix is to let the outcome drive the label. addReminderInCalendar needs to return a boolean that is true only when the event was inserted, and each handler should set the remove text only on true. I prefer this over re-querying the calendar or the local event table after the call, which would duplicate work the method already does.

I need to check that addReminderInCalendar really returns that result and that every return path reports failure correctly. On failure the label stays as it was, so the user can try again. The M and later path goes through RunTimePermissionCalendar, and I should check separately that it does not set the label unconditionally. The one-way handler updates mAddToCalendarReturn; it is unclear whether that is intended, and it is worth a look. A test should run at a pre-M SDK twice. With a calendar provider that yields no calendar or a null insert, the label must stay unchanged. With a working provider, it must switch to "حذف از تقویم".